The blob web screen's view model is out of step with the rest of the web screens. It registers its back-press listener when the screen deactivates, even though the comment says listeners should exist only while the screen is active. It can't be created through dependency injection, so the fragment's injected provider can't supply it. Its URL is bound under an id that the shared web layout doesn't use, and HTTP errors are logged through an unclear helper instead of the app's usual logger. The screen should load its URL, close correctly and log like its siblings.

Right now `BlobViewModel` overrides `deactivate()` and calls `navigator.registerBackPressedListener` there, wrapped in `disposeOnInactive(...)`. So the listener is added just as the screen goes inactive. That contradicts the comment "register listeners only while active", and the back handling probably isn't in place while the page is actually showing. I'll move the registration into `activate()` and chain `.disposeOnInactive()` on the returned handle, matching how `ReceiptDetailsViewModel` ties its work to `activate()`. The listener keeps returning true either way, so back presses stay consumed even when the close button is hidden. The same `if (showCloseButton)` check guards the pop in the listener and in `onLoadStarted`, and `shouldOverrideUrl` still hides the button and pops when a URL contains `closeUrlPattern`.

The constructor needs `@Inject` so the fragment's `Provider<BlobVM>` can build it. On the binding side, `url` currently overrides a base member and binds to `ResIds.url`. The shared web setup reads `BR.startUrl`, the same field `ReceiptDetailsViewModel` binds. I'll bind `url` there with `bindField` and supply `startUrl` as `url.orEmpty()`, so a missing URL becomes an empty string instead of null. `showCloseButton` becomes a plain private field. I still need to check that no layout observes it through a binding id. `BackStackResultHost` now exposes `isPoppingBackStack` as a property, so every call site here drops the parentheses. The HTTP error log moves to `Timber.e`.

Tests should cover these cases:
- After `activate()`, a back-press listener exists, and it goes away on deactivate.
- A back press pops only when `showCloseButton` is true, yet always returns true.
- A URL matching `closeUrlPattern` returns true from `shouldOverrideUrl` and pops the back stack.
- `startUrl` is empty when `url` is null.